The home interface generated for a plain session EJB has a broken default create method. It has no return type and does not throw RemoteException, so the generated EJBHome does not compile or follow EJB rules. The default create should return the remote interface and declare RemoteException.

SessionHomeGenerator's constructor passes baseName + "Home extends EJBHome " to the ClassTemplate super call, sets baseName, and then calls addCreateMethod("create"). At that point interfaceType is still the empty string. The create signature probably takes its return type and RemoteException clause from interfaceType, so the default create comes out with no return type and no remote exception. An EJBHome is always a remote home, so I will set interfaceType to "Remote" in the constructor before addCreateMethod runs. I will not patch the method text itself, because the create generator should keep deriving the signature from the interface type. Callers that set interfaceType later probably still override it for their own create methods, but that needs a look.

A test in BeanCreatorTest should build SessionHomeGenerator("com.shop", "Order") and assert that toString() contains exactly "public Order create() throws  CreateException, RemoteException;". That includes the double space the template emits, so the full signature is pinned down.